The Robolectric tests for the GST, salary, saving and loan calculator screens all drive the app through one shared test helper called `Keypad`. It launches an activity, presses keys and reads field text. That name is too generic. It does not say which keypad it drives, and it can be confused with other keypad code in the project. The helper should have a more specific name, and every test that uses it should refer to it by that name. The tests should keep exercising the screens exactly as they do today. This is a naming cleanup only, with no change to what any test checks.

Each activity test uses the helper in two ways. It statically imports `press` and `text` from `Keypad`. It also calls `Keypad.launch(...)` directly, either in each test method or, for the salary screen, in a small `open()` method. In the GST test, `gstAddedAndRemovedAtTwoSlabs`, `editedSlabIsUsedAndKept` and `emptyCostAndKeypadRules` all launch through it. `editedSlabIsUsedAndKept` launches a second `CalculatorGstActivity` to check that the edited 20% slab persists. The only problem is the name. The behaviour of `launch`, `press` and `text` is fine, and the assertions on "1,000", "20%", the toast text and the rest should stay exactly as they are.

I am renaming the helper class itself and updating every reference to it. I considered keeping `Keypad` as a thin alias that delegates to the new class. That would leave two names for the same thing and bring back the ambiguity I want to remove, so I am doing a straight rename. Two kinds of reference have to move together: the static imports of `press` and `text`, and the qualified `launch` calls. If an import is missed, the file will not compile. A missed import would also leave any unqualified `press(...)` or `text(...)` call unresolved. Besides the GST test, the salary, saving and loan activity tests need the same edits. Other test files in the package probably use the helper too, and I need to search the whole test tree for remaining `Keypad` references before I finish.

No new test is needed. The existing suites are the check. Once renamed, they should compile and pass with their assertions untouched. That shows the rename did not change how any screen is launched or driven, including the repeated launch that tests persistence of the edited slab.